The callbacks that BasketConfirmationFragment passes to its confirmation dialogs have opaque, numbered names such as BasketConfirmationFragmentInitViewClosure22x1. A reader cannot tell what each one does. They should be renamed after their behaviour so the coupon-deletion and far-location dialog flows are readable and easier to maintain.

Today the coupon-deletion dialog gets BasketConfirmationFragmentInitViewClosure22x1 as its callBack. That class shows loading and calls fragment.cart("", "NONE"), which clears the coupon. The "current location is far from chosen location" dialog takes two callbacks, ...Closure1x1 and ...Closure1x2. The second one just re-enables the confirm_order button. The first probably proceeds with orderAndPay. None of the names say any of this, so I'm renaming them by behaviour: DeleteCheckoutCoupon, OrderAndPayFarFromAddress and EnableConfirmOrder.

I'm keeping them as small internal classes that implement () -> Unit, rather than folding them into inline lambdas. That holds the change to a pure rename with no change in behaviour. Two of the classes move to files matching their new names and OrderAndPayFarFromAddress gets a new file, so the old Closure1x1 file probably has to go. I also need to search for any remaining references to the old names elsewhere in the package. No logic changes, so the existing behaviour is enough. A test would still check that confirming the coupon dialog clears the coupon, and that cancelling the far-location dialog re-enables confirm_order.